Today a notebook screen gives the user no way to start a new note. The new-note action exists in the screen's state, but nothing on screen triggers it. Because of this, the note-editor test cannot get to the editor the way a user would. It has to reach into the fragment's view model and call the action directly. A notebook needs a visible add button that starts a new note. The editor test should press that button like a user, so that it confirms the notebook really leads to the note editor.

The note editor test, NoteEditorScreenTest, currently works around a gap in the notebook screen. It navigates to FolderItemsRoute for an empty notebook and waits for "No notes". It then finds the primary navigation fragment under mainNavHostFragment, gets FolderItemsViewModel through a ViewModelProvider, and calls uiState.onNewClick itself. The comment there says why: this build's notebook screen has no control for that action. The action is wired in the state, but FolderItemsScreen never shows it. A user could not create a note from a notebook at all, and the test proves only that the action works, not that the screen exposes it.

The fix belongs in FolderItemsScreen. I am adding a floatingActionButton slot holding a FloatingActionButton that calls uiState.onNewClick. It gets an Add icon and the same bottom padding of playerMiniHeight that the snackbar host uses, so the mini player does not cover it. Putting a new entry in the app bar menu was the other option. A floating + button matches how notes are usually started, and it does not clutter AppBarMenu. The icon's contentDescription is null. That leaves the button with no label in the semantics tree, and the test will depend on that.

With the button in place, the test drops the fragment lookup entirely. It no longer needs the Fragment, ViewModelProvider, NavHostFragment and FolderItemsViewModel imports, and the currentFragment helper goes away. The test now clicks through ScreenTouch.clickWhere on a node whose Role is Button, whose ContentDescription is absent, and whose boundsInRoot.top is greater than 56f. That last bound excludes the top bar. The toolbar's navigation icon is probably labelled anyway, but I don't want an unlabelled top-bar button to be picked by mistake. The risk is that another unlabelled button could appear on this screen later, and the comment should say the + button is the only unlabelled one. The class KDoc is updated to talk about the + button rather than an abstract new-note action.

The test should show three things. The click succeeds, so the button is really on screen. Navigation then lands on NoteRoute with the DocumentEditorWebView shown. Finally, the typed text is saved as the note's content through AnnotationRepository. That last step is unchanged, so it still checks the stored HTML at the end. The existing wait in ScreenTouch.await on the destination and the editor still covers the time the navigation takes.